After the prize history screen is recreated, for example by a rotation, the lottery tab stops working: rewards and exchanged prizes no longer reach the second tab, and the app may crash. Exchanging a prize should still move it into the used list after a rotation, just as it does on a fresh screen.

Right now lottoFragment is assigned only inside the adapter's getItem for position 1. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and hands them back without calling getItem. The field stays null on the new activity instance, so onRewardReceived calling lottoFragment.addReward either throws or has nowhere to deliver the reward. The comment above that call also claims the field is set only in getItem, and it needs rewording.

I'll override instantiateItem, take the result of super.instantiateItem, and cache it as lottoFragment when the position is 1. That path runs both for newly created pages and for restored ones, so one assignment covers both cases. Looking the fragment up by its pager tag is the other option, but that relies on the adapter's internal tag format. The cast to PrizeHistoryFragment matches what getItem builds for that position. The test should build the activity through a controller, recreate it, and wait for both lists to load. It should then exchange a prize on the recreated tabs and check that the used list grows to 2 while the other list drops to 9.